The null checks in this class call a helper imported as calberix.e.b.l, through methods named r and p. Those names say nothing about intent, and the helper is not the standard Kotlin runtime one. Other classes in the codebase use the same helper. The checks should use the standard Kotlin intrinsics with readable method names, keeping the same behaviour.

Today the TemplatePackageViewModel constructor checks three values. It calls l.r on the useCase parameter and l.p on each BehaviorSubject it creates, naming the subject by its source text "BehaviorSubject.create<Unit>()". The matching call sites elsewhere suggest r is the parameter non-null check and p is the expression-value check. Nothing here says what calberix.e.b.l actually is, and those short names do not help anyone reading the code. The standard kotlin.jvm.internal.Intrinsics class has descriptively named equivalents, so I map r to checkNotNullParameter and p to checkNotNullExpressionValue. I keep every message string exactly as it is, so the exception text does not change.

The same replacement has to happen in every file that imports the helper, whether as l or as Intrinsics from calberix.e.b, so the project ends up with one consistent null-check helper. After that I still need to check whether anything else depends on calberix.e.b before removing it. A test should confirm that passing a null useCase still throws and that the thrown message names "useCase".